When a tailoring map remaps a service's exit endpoint to a new reference without giving a type, applying the map fails instead of finishing. Before the change, the converter for the map's type is handed a null and throws a NullPointerException. Maps like this should apply cleanly. The exit endpoint should take the new reference, and it should carry no type, so that the old type is not kept. This matters because users write untyped exit endpoint maps and expect them to work.

In MapApplicator, once a matching exit endpoint map is found, the code copies the map's EndpointRef onto the endpoint. It then always calls setType(endpointMapToEnum(matchingMapRef.getType())). The comment there already admits the problem: nothing checks isSetType first, so a map value with no type hands null to endpointMapToEnum, which throws. The fix is to guard on matchingMapRef.isSetType(). If the map gives a type, it is converted and set as before. If not, the endpoint's type is unset. One alternative would be to just skip setType and leave the old type in place, but that would pair the new reference with a type that belonged to the old one, which is misleading. An untyped map value means the endpoint ends up untyped. Guarding inside endpointMapToEnum would also be wrong: that method has no way to express "remove the type".

The comment needs rewriting to say the type is converted only when the map gives one. In MapRulesTest I'll add a test with a service whose exit endpoint has type ENDPOINT and reference Out. The map's originalValue matches it with type ENDPOINT, and its value carries only EndpointRef Out2 with no type. Running ApplyMapAction.applyMap over it should complete. The written service should then contain Out2, and the string ENDPOINT should appear nowhere in it. That checks both that the call no longer throws and that the stale type is gone. The typed path is unchanged, so the existing tests should still cover it.